The date picker works out the year from the year wheel as if the wheel started at the current year. The wheel actually starts well in the past, so the day wheel is built from the wrong year's calendar. For example, February can show the wrong number of days depending on leap years. There is a second problem. When the user switches to the current month of the current year, the day wheel can stay on a day later than today, even though its limit is today's date. The day count should match the year actually selected, and the selection should never land after today.

Four places in the holder build a Calendar for the selected year by adding yearWheel.getCurrentItem() straight onto the current year: getMaxDay, the initial setup near where dateValues.year is filled from yearAdapter, the year wheel's onChanged listener, and updateDayWheel. Each then uses getActualMaximum(DAY_OF_MONTH) to size the day wheel. That only works if index zero is the current year. The wheel probably lists a span of past years ending at or near the present, so index zero is far in the past. Adding the index therefore lands many years in the future. February's length then follows the leap status of some unrelated future year, and the day wheel no longer agrees with the year label the user sees.

The fix is to make the index-to-year mapping match the adapter. Index zero corresponds to 120 years before the current year, so the base becomes current year minus 120 plus the index. I write the offset as the same 5 * 4 * 6 expression in all four places so the mapping cannot drift between them. One alternative is to parse the year from the adapter's item text, the way getYear strips "年". That would tie the date arithmetic to label formatting, so I stay with the numeric offset. The offset still needs to be checked against how yearAdapter is built. The initial setup reads item 100 as the default year, and I can't say from here how that index relates to the 120-year span, so that needs a look.

The month listener has a special branch for when the selected year and month equal today's. It calls setDayWheel with the new month index as the day selection and today's day of month as the upper bound. That can leave the selection past the cap. I clamp the selection to the minimum of newValue and today's day minus one, since the day wheel is zero-based. Other months keep calling updateDayWheel with the current day item. That path already trims to the month's maximum through the year-based calendar, which is now correct.

Tests should pin down several things. Selecting February in a leap year within the range should yield 29 days, and a non-leap year 28. Moving from a 31-day month to a 30-day month should move a selected day 31 down to 30. Choosing the current month of the current year should never leave the day wheel past today. They should also check that the year at index zero and at the last index maps to the label the adapter shows.